The app crashes when a page in the web view links to an address that no installed app can open, such as an unusual scheme or a store link on a device without that store. It also crashes when the share link it parses lacks the "w" parameter. These links should fail quietly and leave the app running, because one bad link should not end the user's session.

In BaseWVClient, any URL that the client does not handle itself is sent out as an ACTION_VIEW intent through baseMainActivity.startActivity. The second path, which opens sUrl, does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity before starting, but on newer Android versions package visibility limits can make that check report no handler when one exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The catch stays narrow on purpose, so other failures still show up.

The SNS parsing reads mapValue.get("w") into sSnsType. When the parameter is absent that value is null, and later code that compares or switches on it probably fails. Changing it to getOrDefault("w", "") gives an empty string instead. The other keys still use plain get, and they still need a look. NoticeActivity has the same unguarded browser intent, so it gets the same try/catch. Tests should feed an unresolvable scheme and check that there is no crash, and should parse a link with no "w" and check that sSnsType is empty.